The PDF linkifier now counts converted items in Kotlin's standard int reference holder instead of the project's own counter class. The OCR step of the scan task still builds the old counter, so it no longer matches. The scan task needs to work with the new counter type, and the "ocr lines removed" line in its log must still report the real count.

In the branch where file4 exists, the scan task creates a w1.p_2 counter and passes it to PdfLinkifier in mode 1. It runs PdfTools.applyTransform from file4 into scan-noocr.pdf and then appends "     ocr lines removed: " with intRef.b to the log. The other branch builds a fresh w1.p_2 only to satisfy the constructor when it transforms the source into x.pdf. PdfLinkifier's field and constructor now take kotlin.jvm.internal.Ref.IntRef, so both call sites here have to build that type. The log has to read its element field, because b is gone.

I could wrap or adapt the old counter. But the linkifier writes straight into the holder it receives, and the log has to read that same object afterwards. Passing a Ref.IntRef directly keeps a single shared instance. The x.pdf branch throws away its count, so a plain new instance is enough there. PdfSampleAction.formComments makes the same switch for mode 0. A test should run the noocr branch and check that the logged count matches the number of lines the linkifier removed.